The protocol popup's setup code is harder to read than it should be. Every view lookup carries a redundant cast, and the two buttons are named `button1` and `button2`, so a reader has to trace IDs to tell cancel from confirm. Tidy this constructor so the names say what each control does and the casting noise goes away, while the popup behaves exactly as it does now.

The constructor inflates the layout, then looks up the container `llPop`, the protocol `TextView` and two `Button`s, each with an explicit cast on `findViewById`. The buttons are named `button1` and `button2`, yet one is bound to `R.id.id_btn_cancel` and the other to `R.id.id_btn_confirm`. Each gets an anonymous `View.OnClickListener` that calls through `mOnClickListener` when it is set. The generic `findViewById` infers the return type from the variable it is assigned to, so the casts add nothing. The meaningless button names are the real readability cost.

I'll drop the casts on all four lookups and rename the buttons to `btnCancel` and `btnConfirm`, matching their IDs. I'm renaming rather than adding comments because the names then document themselves wherever the variables are used. Both are locals, so only their two `setOnClickListener` call sites need to follow the rename. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. There is no behaviour change, so the checks are that the code compiles, the protocol links stay tappable, and both buttons still reach `mOnClickListener`.